The application class exposes its singleton through a misspelled accessor, `getInstace()`, alongside the correctly spelled `getInstance()`. The home fragment, brand fragment, shopping cart, login screens and other places reach shared preferences through the misspelled one. Sometimes the same method uses both, as the home fragment does when it checks `isShowZerovip` and then saves data. This is confusing to read and invites further drift. All callers should go through `getInstance()` so there is one obvious way to reach the application object. Behaviour must stay exactly the same: the same session id, cached home data, cart refresh flag and login details.

Right now `FragmentHomeChild` calls `XktgApplication.getInstace()` for every shared-preferences read and write. That covers checking `user_session_id` before the GIF banner click opens `LoginActivity`, loading cached home data under `TAG` and cached brand data under `TAG + type`, and saving responses under `TAG + type`, `TAG + catId` and `TAG`. In the same success callback that saves under `TAG`, the code already uses `XktgApplication.getInstance().isShowZerovip`. So the correctly named accessor exists and works, and this class uses both spellings side by side.

The cause is a typo in an accessor name that spread through copy and paste. It is not a functional bug. My working assumption is that both methods return the same application instance. I still need to open `XktgApplication` and confirm that `getInstace()` simply returns the same static reference as `getInstance()`, rather than doing its own lazy initialisation or holding a separate field. If they differ, switching callers could change which object backs the preferences, and that would quietly break cached data and login state.

I could add a deprecation annotation on `getInstace()` and leave the callers alone, or make it delegate to `getInstance()`. Either keeps the noise in every call site and still leaves two names for one thing. Rewriting each call site to `getInstance()` is mechanical, keeps the argument lists and keys untouched, and leaves one spelling for readers to learn. After that, the misspelled method can probably be deleted once nothing references it. The arguments, keys, and the `.equals("")` checks stay exactly as they are; I am only changing which accessor is invoked.

This cannot stop at the home fragment. `FragmentBrandChild`, `FragmentShoppingCart`, `LoginforPwdActivity` and `LoginActivity` all use `getInstace()` too, for the `Refresh_ShoppingCar` flag, the session id sent to the cart, collect and delete-cart endpoints, and the user name, mobile, level, session id, invite code and password written after login. Other files probably do as well. A project-wide search for `getInstace` is the real scope. If I plan to remove the old method, the build itself will flag anything I miss. I should also watch for places that build a key from several parts, like `TAG + type` versus `TAG + catId`, so I do not disturb which key is read or written.

For verification, the compiler does most of the work. Behaviourally, a test or manual check should confirm a few things. A stored `user_session_id` still means the banner click proceeds instead of opening the login screen. Cached home and brand JSON saved under `TAG` and `TAG + type` is still read back and filled in on the next launch. The shopping cart clears `Refresh_ShoppingCar` when it is set and then reloads exactly once. The saved mobile and password still prefill the login screens. If the two accessors are confirmed to return the same instance, these checks should behave identically before and after.